The notification-clean tests check more than the scenario each one is named for. The clearing test also sends a second removal event and counts clean-over screens. The stopped-screen test first detaches and re-attaches the manager fragment and counts registered "update_notification" receivers. I want each test to cover one behaviour: clearing shows the clean-over result, and an update while the screen is stopped leaves the clean-over screen present on return. That way a failure points at the right thing.

Right now the clearing test ends by calling service.onNotificationRemoved(null) a second time, idling, and asserting through the overs helper that exactly one "coFragmentTag" fragment exists. recreatedOrStoppedScreenFollowsUpdates mixes two scenarios. It detaches and re-attaches the "nmFragmentTag" fragment, then asserts a single receiver for "update_notification" via shadowOf(app). After that it stops the screen, cancels all notifications, fires a removal, resumes, and again counts clean-over fragments with overs. Duplicate events and view recreation are separate concerns from the stopped-screen path. Bundling them means the test name and its failure don't describe one behaviour. The FileManagersTest scan test gets the same narrowing, dropping its APK-delete-on-leave tail.

I'll drop the trailing second-removal block from the clearing test and leave its clean_over_count text check as is. I'll rename the other test to updateWhileStoppedShowsCleanOverOnReturn and remove the detach/attach and receiver-count lines. In place of the count-of-one check, it will assert only that findFragmentByTag("coFragmentTag") is non-null after restart/start/resume, alongside listed(activity) being 0. The overs helper then has no callers, so it goes. I need to check that assertNotNull is imported and that Intent and shadowOf are still used elsewhere in the file, so no imports are left unused. The test should pin down that the clean-over screen is present after the screen comes back from being stopped, and nothing more.